The Robolectric test suite carries the same small helpers over and over. Several test classes each have their own copy of reading a TextView's text, laying out a RecyclerView before taking a row, or walking through shop choice. The copies drift apart. The wanted outcome is one shared version of each helper, so tests stay short and consistent.

In LoginTest, the shop-choice test waits for the shop list adapter to hold two items. It then calls a private layOut that measures the list at 1024 by 768 exactly and lays it out, and only after that asks findViewHolderForAdapterPosition(1) for the card. AppTestSupport already has row(list, pos), which measures and lays out the list itself and returns the row view. The private helper is therefore a duplicate with different dimensions. I'll switch the test to row(shops, 1) and delete layOut. The test only needs the holder to exist, so the exact size shouldn't matter. The assertion on "示例二号店" still pins down that the second card is the right one before tapping btn_start.

The same cleanup runs through the other test classes. The static text(View) helpers go away in favour of one in AppTestSupport. SettingsTest uses shared header-menu and shop-choice helpers instead of its inline steps. Imports that are no longer used get dropped.